In MouseForwarder, the glass pane is held in a one-letter local `g` in both isGlassPaneActive and forwardMouse. Next to names like `c`, `rp`, `pt` and `overlay`, `g` reads as a graphics context and makes these checks harder to follow. The local should say plainly that it is the root pane's glass pane, with behavior left exactly as it is.

Both isGlassPaneActive and forwardMouse fetch the root pane's glass pane into a local named `g`. In isGlassPaneActive it is null-checked, checked to be a HighlightOverlay, and asked whether it is active. In forwardMouse, which uses the main frame's root pane from AppContext, it is null-checked, type-checked and cast to `overlay`. In Swing code `g` usually means a Graphics object, so a reader can easily misread these lines. I'll rename it to `glass` in both methods.

This is a pure rename. Every condition, return value and early exit stays the same, and the cast into `overlay` and the later point conversion are untouched. The name is local to each method, so nothing outside needs to change. I'll keep the odd indentation on the null check in isGlassPaneActive so the only difference is the name. No new test is needed. Any existing tests of the glass pane check and mouse forwarding should pass as before.